The hand-written JSON adapter for LanAuthToken puts the caching lambda of its constructor lookup on the line after `.also`. That form is fragile and may not be read as one call by the newer, stricter Kotlin toolchain the project is adopting. The adapter should build cleanly and keep caching the constructor as before.

In fromJson, LanAuthTokenJsonAdapter reads `constructorRef`. When it is null, it looks up the declared constructor that takes three Strings, an int mask and the default-constructor marker. An `.also` block then stores the result in `constructorRef`. The opening brace of that block sits alone on the next line. Kotlin also binds a trailing lambda to a call when the brace follows on the next line. Split this way, the block is still attached to `also`. Other adapters in the project are also being tightened, with explicit type arguments on `moshi.adapter`, so this probably belongs to the same toolchain move.

The smallest fix is to put the brace on the `.also` line. The rest stays as it is: the constructor lookup, the `newInstance` call with the trailing null, and the benign race where two threads both do the lookup. I considered rewriting this as a plain if-null assignment, but that changes more than is needed. A test should decode a payload that leaves out defaulted fields twice. Both results should match the defaults, and after the first call `constructorRef` should be set.